Several calls in the news detail screen use short, unclear method names such as `Observable.a(...)`, `subscriber.a(...)`, `Glide.a(...)`, `subscriptions.a(...)` and `fragmentManager.a()`. Nobody reading the code can tell what they do without checking types. It is especially bad where one name, `a`, means both "emit a value" and "report an error". I want these calls to use the usual, readable names from RxJava, Glide, `CompositeSubscription` and the fragment manager. The screen should behave exactly as before: share-image loading, the fallback image on failure, content binding, and fragment add/replace.

In `loadAndShare`, an Observable is created. On subscribe, it asks Glide for the photo's bitmap and hands it to the subscriber, or hands the caught exception over if anything fails. That includes a null `photo` when the article has no Photo block. Both handoffs are spelled `subscriber.a(...)`, and only the argument type distinguishes value from error. The creation call, `Glide.a`, the main-thread scheduling call and `subscriptions.a` are equally opaque. Further down, the content subject is subscribed with `.i(...)`. `showFragment` opens transactions with `fragmentManager.a()`, which is easy to confuse with the `fragmentManager.a(R.id.fragment_container)` lookup just above it.

I want to give these calls their standard names, matching what is being done in the other screens. That means `Observable.create`, `Glide.with`, `onNext`/`onError`, `observeOn`, `subscriptions.add`, `subscribe` on the content subject, and `beginTransaction`. I considered renaming every remaining short call here in the same pass, such as `.i()`, `.f(-1, -1)`, `.d(...)`, `.b(...)`, the transaction's `.a`/`.b`/`.h()` and the container lookup. But I am not certain which named method each of those maps to in this context. Guessing wrong could quietly change scheduling or commit semantics, so I will keep to the calls whose meaning is clear from how they are used, and leave the others for a later look.

None of this should change behaviour. The null-photo case must still end up in the error path and the fallback image, not the success path. `onCompleted` still follows only a successful `onNext`. The subscription must still be added to the composite so it is disposed with the screen. `showFragment` must still add when the container is empty and replace otherwise, so only one detail fragment stays in it. Each new `NewsDetailFragment` still has its content subject wired to `bindNewsContent` before being shown.

Tests should cover three things. First, `loadAndShare` with no Photo block reaches the error handler and shares the fallback drawable, while a successful load shares the fetched bitmap. Second, content emitted by the fragment's subject reaches `bindNewsContent`. Third, calling `showFragment` twice leaves exactly one fragment under `NEWS_DETAIL_FRAGMENT_TAG` in `fragment_container`.